When copying a ringtone into shared audio storage fails partway, for example on a read or write error, the MediaStore entry that was already inserted stays behind as a broken, still-pending item. A failed copy should leave no stray entry, and the input and output streams should always be closed.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1, opens an output stream for it, and copies the input in 8192-byte chunks. The finally block closes `in` and `out`, but nothing removes the inserted row if the copy throws. That leaves a half-written pending file that the user cannot see or clean up easily. There is also a smaller flaw: `out` is opened outside the try. If `openOutputStream` throws, `in` is never closed. And if `in.close()` throws, `out` is skipped.

I'll move the insert and the open inside the outer try and keep `uri` in a variable declared before it. The output stream gets its own try/finally, so it always closes. On IOException, I delete the row when `uri` is non-null and then rethrow, so callers still see the failure. The outer finally still closes `in`. I'm catching only IOException and not every exception, because that is what the method already propagates. A test should force a read failure mid-copy and check that the MediaStore row is gone, that the exception still surfaces, and that both streams were closed.